The drag-reorder video list adapter loads thumbnails through Glide using single-letter names like g, i, d0, c0, u, l, a and D0. It is hard to tell what each call does. It should use Glide's readable public API, with unchanged thumbnail behaviour.

In onBindViewHolder the adapter builds a request-options object of type g and calls i, d0 with R.drawable.video_list_img_bg, and c0 with imageSize twice. It then chains com.bumptech.glide.b.u(context).l(uri).a(options).D0(holder.thumbnailImage). The other call sites are moving to the named Glide API: the thumb loader and the AppGlideModule subclass. Going by that mapping, I read i as centerCrop, c0 as override, u as with, l as load, a as apply and D0 as into. d0, given a drawable id, is probably placeholder. That one I should confirm against the real library before I rely on it.

I'll swap the imports to Glide and RequestOptions and change the calls name for name. I keep building the options with separate statements rather than one fluent chain, so the order and effect stay the same. A test should check that a bound holder still shows a center-cropped, imageSize-square thumbnail and the placeholder while loading. The duration-label logic below is not touched.